The game state's fields and methods have names that say the wrong thing, and the computer-player code reads them in ways that hide their meaning. The field that selects Easy, Normal or Hard is called variant. The roll counter within a turn is called turn. The field that decides whether categories 13 to 16 are playable is called seed. Anyone reading or changing the AI has to guess at this from the comments. I want the AI code to use names that match what each value means, so that its logic can be read and reviewed directly. Its behaviour must stay the same.

The computer-player class picks a category from 1 to 17, or returns 0 to roll again. It branches on game.variant to choose playEasy, playNormal or the Hard path. It checks game.getTurn() in many places: against 0 to know whether any dice have been rolled, against 3 to know that no rolls are left, and against 1 to size the expected face count and the margin for scoring now. In open() it uses game.seed == 2 to allow categories 13 to 16. None of these names fits. getTurn() counts rolls within a turn, not turns. variant is the difficulty. seed is the game type.

The cause is in the game state class, where the fields carry generic names. The state class is being renamed as a whole. variant becomes difficulty, seed becomes gameType, turn becomes rollNumber, and startTurn becomes rollDice, with its getter becoming getRollNumber. So this class has to follow. I could wrap the old accessors or add aliases in the AI class. That would leave two vocabularies for the same values, and this file would still read game.seed in its rules check. Switching every read here to the new names is simpler and matches the header comment, which already describes the difficulty values 0, 1 and 2.

I have to be careful to keep each comparison exactly as it is. The greater-than-0 guard stays, along with the greater-or-equal-3 cutoffs and the equal-to-1 choices between 11 and 6 and between 10 and 5. Only the accessor name changes. The gameType == 2 condition in open() keeps the same meaning: categories 13 to 16 are open only when gameType is 2. The header comment should say game.difficulty instead of game.variant, so the documentation does not point at a field that no longer exists.

Other callers need the same treatment. The screen class reads seed and extended. The tests set g.turn and call startTurn. The state's constructor and its save/load round-trip use the old names. Those change alongside, and I still need to check any other file that touches these fields. Anything left behind will fail to compile, so the compiler will catch it.

For tests, the existing whole-game loop is the right pin. For each difficulty and both game types, it resets rollNumber to 0 and calls rollDice until pickCategory returns a category. It asserts that a category comes by the third roll at the latest, and that all five dice are never held for another roll. The joker case with five 4s should still force Fours. The save/load check should confirm that difficulty, gameType and rollNumber survive a reload. Because behaviour is meant to be unchanged, those assertions should pass as before.